Coroutine-scope values across the codebase are typed and cast as `CoroutineScope2`, a local type, rather than the standard kotlinx.coroutines `CoroutineScope`. Switch `ActionDispatcher` and its sibling callers to the library type, so scopes passed between these classes and library code stay consistent and interoperable.

Right now `ActionDispatcher` casts its captured or held object to `CoroutineScope2` in case 25, where it is used alongside a `ProgressRunner` built from the owner. It does the same in case 26, which either runs an action inline on the captured thread or launches it on the scope. The scope objects that reach these cases probably come from library code, such as `Effects.createCoroutineScope` in the gallery UI, so casting to a separate local type is at best redundant and at worst a `ClassCastException` waiting to happen. I'll import `kotlinx.coroutines.CoroutineScope` and change both casts. The names and the logic around them stay the same.

This has to be applied consistently. Constructors like `EdgeToEdgeDialog` and `SyncStateCollector`, the suspend lambdas, and `scheduleSyncContinuation` all change to the same type, so the values flow through without mismatches. Remaining uses of `CoroutineScope2` still need a search before that type can be considered unused. A test should drive cases 25 and 26 with a real `CoroutineScope` and confirm the cast succeeds. For case 26 it should also check that the action runs inline on the captured thread and is launched when called from another thread.